Building the extended profile for a user can fail under concurrent updates. One attribute name can end up stored twice, or the attribute array holds a null entry, and reading the first user's attributes then crashes. Each name should appear exactly once, and the reading code should stop crashing.

Today the attribute setter calls getAttribute(name) outside any lock. It then either updates the found item or, inside synchronized (rAttributes), appends a new AttributeItem. The lookup and the insert are separate steps. Two threads setting the same new name can both get null from the lookup and both append, which breaks the rule in the comment that each name appears at most once per user. Only the add is guarded, so the lookup can also run while another thread is changing the list. I want the lookup, the in-place update and the add in one synchronized (rAttributes) block. Just keeping the existing lock around the add would not close the gap, because the check itself must be inside the lock.

On the reading side, the loop over msUsers.get(0).getAttributes() calls att.getName() without checking. If the array returned by getAttributes() holds null slots, that throws. I have not confirmed how getAttributes() builds the array, so it still needs a look. For now I skip null entries and leave the status-0 filter and the four-name filter as they are. A test should set the same new name from several threads and expect one entry. Another should feed an array that contains a null and check that it is skipped.